The purps bucket test only checks that the bucket, the fluid, the block and the fluid type point at one another. It even checks a texture path and the fluid levels. It never uses the bucket, so a bucket that is wired correctly but fails to place anything would still pass. Spawn eggs have no test at all. I want tests that do what a player does. Using the purps bucket on the floor should leave purps above it and an empty bucket in hand. Each spawn egg should put its own mob on the clicked side and use up one egg.

Today the bucket test casts the bucket to `PurpsItem` and the block to `LiquidBlock` and asserts that each `getFluid()` returns the source. It checks that the source's default state maps back to the purps block. It also checks the source/flowing pair, the fluid type, the `ma_mod:block/purps_flow` texture string and the amounts 8 and 1. All of that is about how the classes are wired, and none of it runs an interaction. The bucket could fail to place, place the wrong thing or not empty, and the test would still be green. It is also fragile: swapping `PurpsItem` for a plain bucket class would break the cast even if the game behaved the same.

I'll rewrite it around `play.use`. I hand a fresh purps bucket stack to the player and use it on `play.floor`. Then I read three things: the block at `play.above()`, the fluid state there, and the item in `InteractionHand.MAIN_HAND`. I expect the purps block, the purps source fluid, and `Items.f_42446_`, which is probably the vanilla empty bucket. Putting all three in one `List` comparison means a failure message shows the whole outcome at once.

I'm keeping one structural assertion. Placing a source never touches the flowing fluid's bucket or its source/flowing links. So I'll still compare `flowing.m_6859_()`, `flowing.m_5613_()` and `source.m_5615_()` against the bucket, the source and the flowing fluid. The `PurpsItem` and `LiquidBlock` casts go, and so do their imports. I'm dropping the texture string and level checks, because the placement result already covers what a player would notice.

For spawn eggs I'll loop over the ghost-inverted, turkey and pigen eggs, paired with their entity classes. Each egg is a stack of two, so using one leaves a count of 1 instead of an empty stack, which is an unambiguous sign that one egg was consumed. After each use I take the last entry in `play.level.entities` and check three things: its class, its `m_20183_()` against `play.above()`, and the stack count. All three eggs target the same floor and the mobs pile up, so taking the newest entity matters. This needs `Entity`, `Item` and `RegistryObject` imports for the mob and the lists.

A few assumptions still need a look. `play.use` has to put the stack into the main hand, or the empty-bucket check reads the wrong slot. The harness level has to append spawned entities to `entities` in order. The test player is probably not in creative mode, since the egg would not be consumed otherwise. The space above the floor must be air for both placement and spawning. If any of these is false, I'll fix the harness rather than loosen the assertions.

The portal test and the kiln crafting test are being extended alongside this in the same spirit: they drive real interactions such as travelling through portals and shift-clicking results, not just checking ids. What these two tests should pin down is what a player sees. The bucket places purps source above the clicked face and turns into an empty bucket. Each egg spawns exactly its own mob on the clicked side and uses up exactly one item.